Log output from the ad loaders and listeners uses cryptic tags like "OooOo", "o0000oo" and "Oooo000". In logcat you cannot tell which component wrote a line or filter by it. Each component should log under a tag that names its own class, so ad flows are easy to trace.

Right now `showRewardVideoAd` in `RewardVideoAdLoader` logs its "no ad available" message under the tag "OooOo". It does this when `rewardVideoAd` is null or the activity reference is cleared. `RewardVideoInteractionListener` logs play errors under that same opaque tag, so the two classes cannot be told apart in logcat. The splash adapters, splash loaders and the Tt reward adapter have the same problem, each using its own unreadable string. I'm replacing each tag with the simple name of the class it lives in. That also covers the tag argument passed to `HashUtils.logValue`.

I'm keeping each tag as a plain string literal that matches the class name, not adding a shared constant. That keeps the edit small and leaves behaviour alone. Only the tag changes: the message text and the null/activity branching stay the same. Several other files probably need the same treatment, so I'll grep for any leftover odd tags. There's no logic to test here. At most, a check could confirm the logging paths still run.